The opening-line generation state can only show a failure message, through a `running` flag and an `errorMessage` field. The keyboard surface needs one notice slot that can carry either an error or a non-error message, so the UI can tell them apart and style them differently.

Today `OpeningGenerationPlan` builds an `OpeningGenerationUiState` with `running` set while generating. The only feedback text is `errorMessage`, filled by `error()` with a fallback of "开场白生成失败。" and cleared once streaming candidates arrive. That leaves nowhere to put a neutral or informational notice. Overloading `errorMessage` for that would mislabel it. So I'm renaming the state's fields: `running` becomes `isGenerating`, and the message becomes `noticeMessage` paired with a `noticeIsError` boolean.

`started()` sets `isGenerating`. `withStreamingSnapshot` clears the notice and resets `noticeIsError` to false, so no stale error flag survives. `error()` sets the notice with `noticeIsError = true` and keeps `canOpenMembership`. The data class itself and the surface code that reads these fields still need updating. Tests should check that `error()` marks the notice as an error, including the blank-message fallback. They should also check that a non-empty snapshot clears both notice fields and that an empty list returns the state unchanged.